Every repository has to go through `MTopApi.instance` before it can send an mtop request. That repeats the same singleton lookup in every call. Callers should be able to call the request functions on `MTopApi` directly, with the same API names, arguments and response types, so repository code is shorter and uniform.

Right now `getGroupInfo` and `joinGroup` each take `MTopApi.instance` and call `requestGet` on it. They pass the API name ("mtop.whale.group.getgroupinfo" or "mtop.whale.group.userservice.joingroupuser"), a `WhaleGroupIdReq` and the response class. `getGroupInfo` sets only `groupId`. `joinGroup` also sets `invitorId`. Since `MTopApi` now exposes `requestGet` at the top level, probably as an object or companion member, I'll drop the `.instance` hop here. Every argument stays exactly as it is, so both calls build the same requests. I'm not adding a local wrapper in this class, because that would just hide the same indirection in one more place.

The same move touches other repositories. There the method-taking `request` becomes `requestWithMethod`, with the version and `MethodEnum` arguments unchanged. Any remaining `.instance` callers still need a look so the build stays consistent. A test should check that each call still hits the same API name and deserializes into `WhaleGroupDetailResp` or `WhaleGroupJoinResp`. It should also check that `joinGroup` still sends `invitorId` alongside `groupId`.